The top-slot bidding test only covers a bid paid with wallet cash, and it opens the bidding screen directly instead of reaching it the way an agent would. Two real paths go untested. One is entering the top-slot bid from the home page's entry, which only agents on participating listings can use. The other is adding the one available red packet to a cash bid. I want the scenario to cover both end to end: picking the coupon, the total shown on the result, history and winner screens, the red-packet frozen amount in the wallet, and the coupon being marked used.

The test currently builds BiddingActivity directly and checks that the red-packet row says one coupon is available. It then never uses that coupon. It enters 30, confirms the dialog and the payment password, and asserts that 30 appears on the result screen, in the history row and in the 400-call winners list. It also checks that the wallet went from available to frozen cash and that frozen cash is cleared after the bids are opened. So the red-packet half of the bid flow and the home-page entry are both unexercised, even though the stub server already seeds a usable coupon.

For the entry, I start from IndexActivity and click ll_topbid. Then I build BiddingActivity from the intent captured by WalletLogin.waitStarted(home). That proves the home page actually routes an allowed agent to bidding. According to the comment on the home-page step, that agent is one whose listing has isAllowBid set to Y, which is probably what the stub seeds for this user, and I should confirm that. Building the activity from the real intent, rather than from a bare class, also means any extras the home page passes get used.

For the coupon, clicking hongbao_input_rl_bidding should start MyBonusActivity. I build that from the captured intent and wait until lv_bonus has two rows. Two is what the stub data appears to provide, so I'll check that it matches the seeds. I click the first row, which should set a result and finish. Robolectric does not deliver results between activities built separately, so I pass the bonus activity's result code and result intent into bidding through Shadows.shadowOf(bidding).receiveResult. That needs the Shadows import. The alternative would be to fake an intent by hand, but that would skip MyBonusActivity's own list and selection code, which is exactly what I want covered. After the hand-off, the label should read "20元红包".

The cash stays at 30, so the wallet assertions stay as they are: 70.00 available and 30.00 frozen. I add a check that frozen_money_hb is 20.00. I also add a check that coupon 1 now has type "history", which shows the server consumed the coupon rather than leaving it reusable. The visible totals all become 50: the result screen's tv_score_num, the history row's "50.00", and the winner row's "50.00元". That pins down that the app and the server add the red packet to the cash rather than showing only the cash part.

One edge I'm careful about is the final check that frozen_money is 0.00 after opening. That check stays as it is, because the map w is read before the opening step. It only passes if the state lookup returns a live view. The existing test already relies on this, so I don't change it. I don't assert anything new about the red-packet frozen amount after opening, since I haven't confirmed how the server settles it, and guessing would make the test brittle.

Finally, I rename the test method and update the class comment so the scenario name says the bid is paid with money plus a red packet and starts from the home page. The password, dialog and popup steps stay unchanged.